LabelDrawLayer refers to its types and methods by short, unclear names such as m_2, b_2, c0_2 and n1.b_2, and calls members like e(), a(), q(), n(), s() and h(). Other classes in the scene package, such as Label, are written against the standard libGDX API. The class should compile against the same libGDX API as its neighbours and read plainly. Label positions, button-offset following and visibility handling must behave exactly as before. Right now the file is hard to maintain and does not line up with the rest of the package.

LabelDrawLayer is an actor that draws registered Labels on a separate layer. It keeps a map from each Label to a LabelInfo, which holds a stage position and a cached nearest Button ancestor. On each pass, calculateLabelPosition resets the position vector and converts the label's local origin to stage coordinates. If a Button is cached, it then adds the button's size times the style offset for its state: pressed and enabled, disabled, or otherwise unpressed. In draw, when the parent is not transformed, each visible label is temporarily moved to that stage position minus the parent's x and y, drawn, and then restored.

The logic is sound, but the file is written against unclear identifiers. The superclass is b_2, the map is c0_2, the vector is m_2, and the batch parameter is n1.b_2. The calls are single letters, and so are the entry fields (a, b) and the vector fields (b, c). Label and the new Button and BaseGroup use com.badlogic.gdx names such as Actor, Batch and Vector2. This class has to use the same types, or it will not line up with them. In particular, draw has to override Actor.draw(Batch, float) so it is actually called.

I am mapping each name by how it is used, not renaming blindly. The vector that is reset before localToStageCoordinates is Vector2, and e() there is setZero(). The two-argument a() that shifts by offsets is add(x, y). Reading .b and .c for the setPosition call is x and y. On the map, q() is put, h() is get, s() is remove, and n() is keys(). The entry's a and b are ObjectMap.Entry key and value. In updatedLayout, the parent walk variable becomes Actor, and the superclass becomes Actor. I considered Group or one of the project's base classes as the superclass. But the layer has no children of its own and only overrides draw, so plain Actor fits, and it matches what the walk up through getParent() already uses.

The position calculation depends on setZero() happening before localToStageCoordinates. Otherwise the button offsets from the last frame would pile up each frame, so I am keeping that order. Another point to check: libGDX ObjectMap reuses its iterators by default. draw and calculateLabelPositions each loop over labels, and clearLabels loops over keys(). Those loops must never nest over the same map, or a label callback inside a loop must not start another iteration. As far as I can tell they are sequential, but I want to confirm that Label.setLayer(null) and the draw path do not iterate the layer again. The isTransform check in draw relies on the parent being a Group. BaseGroup turns transform off by default, so the offset path is the usual one.

Nothing outside this file should need new calls. Label must still expose setLayer, ignoresParentAlpha and isVisible. Button must expose isPressed, isDisabled and a style with pressed, disabled and unpressed offset fields. The field names this file reads still need a check against ButtonStyle. Label's import list is moving to the same libGDX names at the same time, so the two should compile together.

A test should cover a few things. A label added to the layer and placed inside a Button should draw at its stage position plus width times pressedOffsetX and height times pressedOffsetY while the button is pressed and enabled. The disabled offsets should apply when the button is disabled, and the unpressed offsets otherwise. Calling act repeatedly must not drift the position. With transform off, the label's own position must be the same after draw as before. clearLabels and removeLabel should leave each label with a null layer.